Saving a batch of hosts should hand back only the hosts that were actually stored. A host the database rejects, such as one whose name exceeds 255 characters, must not be reported as saved. Updating a host whose DT1 start time is empty should also succeed.

The caller of saveHostToDB trusts the returned list as the set of hosts that are now stored. It probably uses that list for follow-up work, such as the NM_CHECKS rows and queued actions this test already checks. My guess is that the service adds each host to the result whatever the insert does, or swallows the failure and carries on. I still need to read the method to confirm which. The fix is to return a host only when its insert has really succeeded, rather than to check name length up front. That way every database refusal is covered, not just this one limit.

In the test, I pass a single host whose name is the tag plus 300 characters. I expect an empty list back.

In the update test, I clear DT1_start before calling updateHostInDB and still expect true. This pins down that a missing start time is written without the update failing. I should check how the service binds that value when it is null.